The personal-data screen identifies each editable field (avatar, nickname, sex, birthday, area, WeChat number, email, superior number) by a bare number such as 102, 109 or 113. The same numbers are repeated across the click handlers, the update dispatcher, the input checks and the result handler. Nothing ties those copies together, so they are hard to read and easy to break. Each field code should have one named, shared definition that every place uses. The numeric values must stay exactly as they are, because the presenter and the result callback depend on them.

Today the activity passes raw integers around to say which field is being edited. showModifyDialog gets 102 for nickname, 107 for WeChat, 108 for email and 113 for the superior number. updateModifyContent gets 110 for sex, 111 for birthday, 112 for area and 109 for the avatar after an upload. updateModifyContent then branches on those same literals to decide which argument slot of mPresenter.update carries the value, or to call mPresenter.changParent for 113. checkContent repeats 102, 107, 108 and 113. The success handler switches on all eight to write the new value into the local userInfo.

The code comment already warns that onUpdateResult switches on the same codes as updateModifyContent, so the two have to stay in step. With literals, the only thing that keeps them in step is a reader matching numbers by eye. A typo in one place, for example 107 where 108 was meant, would compile and silently send the value to the wrong field or skip the local refresh. That is the need here: give each code a single definition so every use site points at it.

I'll reference constants on KeyConstants from ys.core.project.constants: UPDATE_LOGOPATH, UPDATE_NICK_NAME, UPDATE_SEX, UPDATE_BIRTHDAY, UPDATE_AREA, UPDATE_WECHAT, UPDATE_EMAIL and UPDATE_PARENT_NUMBER. A shared constants class is better than private constants inside the activity, because the type value also crosses into the presenter and comes back through onUpdateResult. Other code that deals with these codes can then use the same names. I still need to look at KeyConstants to confirm each name exists there with the exact old value: 109 for the logo path, 102 nickname, 110 sex, 111 birthday, 112 area, 107 WeChat, 108 email and 113 parent number. An enum would add type safety, but it would change the int signatures of updateModifyContent, checkContent, showModifyDialog and the presenter callback. That is a wider change than this cleanup needs.

One constraint matters. The result handler uses a switch, so every label must be a compile-time constant. The fields have to be static final int initialised with constant expressions. If any were computed at runtime, or two shared a value, the switch would not compile. That is a useful safety net, but it also means I should check the definitions before relying on them. The hard-coded "1095959" parentUserId test and request code 188 for the gallery are not field codes, and I am leaving them alone. The checkContent comment still lists the old numbers. That is harmless, but it is worth keeping accurate so it matches the constant values.

Other places may also use these numbers: the presenter's update implementation, and the dialog callback that eventually calls checkContent and updateModifyContent. They probably compare the type too and should use the same constants. I'll search the project for the bare values. Behaviour must not change anywhere: the same type reaches mPresenter.update with the same argument positions filled, and parent-number changes still go through changParent.

A test should pin down the values of the eight constants against the old literals. It should also check that each entry point routes correctly. Sex selection and birthday should produce a presenter update carrying only that field. Area should carry mProvince and mCity. A successful upload should trigger a logo-path update with updateHeadUrl. The parent-number type should call changParent. The success callback should write to the matching userInfo field for each type.